The profile test only checks that tapping the account row starts UserProfileActivity. It never checks that the started screen shows anything. The test should launch that activity from the real intent and confirm it loads the expected account-manager page, including the locale, so a broken hand-off gets caught.

Right now the test serves a user, opens MyProfileActivity and waits for the account row's subtitle to show the email. It taps the row and then only compares the class name of the next started activity with UserProfileActivity. That proves the navigation target and nothing more. If the intent is missing extras, or UserProfileActivity builds the wrong URL, the test still passes. I want to take the exact intent that shadowOf(profile).getNextStartedActivity() returns and pass it to Robolectric.buildActivity for UserProfileActivity. Then the real hand-off is exercised, which a freshly built launch intent would skip.

The page probably loads asynchronously, so I'll reuse the existing idleUntil helper. It waits until the shadow webView reports a non-null last loaded URL. Then I assert the full URL, including the locale=en-us query, so a locale or path regression fails the test. This assumes webView is reachable from the test. I'll rename the test so its name says it opens the page, not just the activity.